The home screen code names fields after the wrong things. `pendingValue` actually holds the agent name returned by the train-status reply. `trainNo` holds the consume code. `unusedText` holds the entered representative name, and it is in fact used. `trainPresenter` is a version request.

These names mislead anyone reading the callbacks. The fields should be named for what they hold, with no change in behaviour.

At present, HomeAgentNameCallback handles a status reply whose body holds an "agentName". It stores that value in `fragment.pendingValue`, logs it, and passes it to `updateTrainStatus` for the left top-bar button. TrainStatusCallback does the same and then calls `applyTrainResult`. Nothing about "pending" describes the value: it is simply the last agent name received. I am renaming the field to `agentName` on HomeFragment. I am also renaming the sibling fields that are misnamed the same way: `trainNo` becomes `consumeCode`, `unusedText` becomes `enteredAgentName`, and `trainPresenter` becomes `versionRequest`. ShopNameClickListener becomes AgentNameSubmitListener, since it submits a representative name and not a shop name.

These fields, except the private `trainPresenter`, are package-private and are touched from several callback and listener classes. Every access therefore has to move together: both status callbacks, ConsumeCodeClickListener, the submit listener, and the "46" entry in the request map. I am updating the class comment here so it says the callback keeps the agent name. The storing order stays the same, with the name set before the button update. Behaviour should be identical, so the check is that the project compiles and that the top-bar button still shows the trained state after a status reply.